When I add a "run a tap-to-run scene" action to a scene and there are no other tap-to-run scenes besides the one being edited, the scene picker should say clearly that there is nothing to choose ("No scenes to choose"). It should not just sit there as an empty list. This case needs a screen-level test so the message cannot quietly regress.

The existing LinkageActionScreenTest drives the real screens. It starts LinkageTypeListActivity for a manual scene, taps a row in lvLinkage, follows the started ChooseLinkageActivity, and checks what the edited scene ends up saving. Nothing covers the empty case. In that case the home has exactly one tap-to-run scene, "self", and it is the scene being edited, so it probably gets filtered out of its own choices. The picker should then show its empty view, tvLinkageEmpty, with the text "No scenes to choose". Whether ChooseLinkageActivity already excludes the edited scene and fills that view still needs a look. This test is what settles it.

I'm adding only a test, because the gap is coverage of this branch. I'll follow the existing pattern: register the scene with automation = false, mark it as the edited scene through SceneScreens.edit, tap "Run a tap-to-run scene", and start the next activity from shadowOf(kinds). Loading is asynchronous, so I'll wait with awaitMain until the empty view isShown rather than read it straight away. Then I'll assert the exact text. That pins down both that the edited scene is excluded and that the user sees a message.